Picking images for medical records goes through several unrelated picker entry points. This adapter uses `lib.picker.FilePicker.pickImage`, other screens use `com.imagepicker.FilePicker.open`, and others call an oddly named `b.d.b_2`. All image picking should go through one picker API, so that the record-image flow behaves the same everywhere.

In `RecordImageTypeAdapter`, the "addType" branch currently calls `FilePicker.pickImage(activity, 101)` from `lib.picker`. The activity that receives request 101 is probably `MedicalRecordActivity`, because the code relies on the comment that codes 101 and 102 must match what the activity handles in `onActivityResult`. That activity is moving to `media.picker.FilePicker` and will read the result with `obtainResult`. The launcher and the reader of the result should use the same picker, so the adapter has to switch packages too. The call becomes `pickImages`, which is the name every other caller is adopting.

The request code stays 101. The "editType" branch does not touch the picker and stays unchanged. I still need to confirm that nothing else imports `lib.picker`.

A test should pin down two things. Tapping "addType" should launch the picker with code 101. The images the picker returns should then be added to the selected type through the 101 branch.